The screen callbacks in the preparedness screens, such as onPoradnik, kom and onOtworz, are typed with the unclear D3.c_2 interface rather than Kotlin's standard one-argument function type. This makes the code hard to read and awkward to connect with ordinary Kotlin lambdas. The callbacks should use the standard function type throughout, so their contract is obvious.

At present PlanScreenUpdater keeps onPoradnik and kom as D3.c_2 fields and takes them in its constructor, next to onZapasy, which is already a Function0. The same D3.c_2 typing runs through PlanScreen, MessageScreen and GuideListCard in EmergencyScreens, and through the holder classes ItemsScreenLambda, GuideListRestart and ContentUpdater. LazyListContent implements D3.c_2 through a method named e. Because the one-argument callbacks use a custom interface while the zero-argument one uses Function0, a reader cannot tell at a glance that these are plain lambdas. Any caller with a Kotlin lambda would probably need an adapter.

I am moving every one-argument callback to kotlin.jvm.functions.Function1, which matches how Function0 is already used. In PlanScreenUpdater this means changing the two fields, the constructor parameters and the import. These types have to move together. PlanScreen's signature must accept Function1, the list-content casts must become Function1, and LazyListContent must implement Function1 with invoke in place of e. Any remaining call sites that invoke .e() on these callbacks still need a look. A test should confirm that PlanScreenUpdater passes its callbacks on to PlanScreen unchanged and that tapping a guide still calls onPoradnik.